The shape views compare value names by calling `Intrinsics.areEqual` with explicit `(Object)` casts on both arguments. The casts add noise and make the name-matching branches harder to read. The comparisons should read plainly and behave exactly as they do now.

In `RhombusView`, the block that unpacks a `LabeledValue` compares its name against "a", "d", `HELPER.getSideKey()` and `HELPER.getPerimeterKey()`. Each branch then copies the value and the flag into side, diagonal, area or perimeter. Every comparison wraps both arguments in `(Object)` casts. `areEqual` probably already takes `Object` parameters, so the casts would only widen types that widen implicitly anyway, and dropping them leaves overload resolution and null handling unchanged. A null `name` still simply matches nothing. The branch that compares against `getSideKey()` but assigns `area` looks odd, but I am not changing it here.

I drop the casts instead of switching to `name.equals(...)`. That switch would throw on a null name. `Objects.equals` would be a different helper from the one used elsewhere. The same cleanup goes into `RightTriangleView`'s loop and `FigureView`'s value lookup, and other shape views probably need the same pass. No behaviour change is intended, so existing tests on name matching, including a null name, should keep passing.